When a page cache is set up with a folder other than the app's files folder, downloads still end up in the files folder, so the cache never finds them in its own folder and fetches the page again. Also, if the connection drops partway through a download, a partial file can be left behind and served later as if it were the whole page. Each cache should keep its pages in its own folder, and an interrupted download should leave nothing cached.

Today `UrlCache.downloadAndStore` writes through `activity.openFileOutput(entry.fileName, ...)`, which always targets the app's files directory. The lookup, though, checks the `file` it was handed, which probably lives under whatever folder the cache was built with. For the default cache the two agree, but a cache built with the folder-taking constructor looks in one place and writes to another. The streams are also opened and closed by hand, so if the read throws midway, neither stream is closed. The catch in the load path only logs the error, so the half-written file stays on disk with a fresh timestamp.

I want to write straight to `file` with a `FileOutputStream` and keep both streams in a try-with-resources. That way the target is the same path the lookup uses, and the streams close on failure. In the catch, I'll delete `file` so a dropped transfer can't be mistaken for a cached page. Deleting there is simpler than writing to a temporary name and renaming. A failed attempt then just means the next load downloads again. The `Context` import goes away once `openFileOutput` is no longer used. Separately, `CacheWebPage` should not report a page as preloaded after `onReceivedError`, and `initialLoadFinished` in `EndWall2` should belong to the instance instead of being static.

The tests need to pin down both behaviours. For the folder case, I'll make a cache over a subfolder of the cache dir and load twice. Both loads should return "page 3", which shows the second came from disk, and the file should exist inside that folder. For the drop case, the test server will send headers with length 0, write the body, flush, then throw. `load` should return null, `loadCache` should also return null, and a later clean request should serve "page 3", since the dropped request still bumped the counter.